The tests count on the CALSA LOR screen shows 1, which understates how many tests the teacher has run. It should show the full number, both on first load and after pull-to-refresh, and the screen should gain a per-grade bar chart.

Right now the fragment fills testsCountText with a value that the fragment test pins as "1", both when the page first binds and after a pull clears the text and refreshes. That figure probably comes from a narrower source than the set of tests the screen now works from. I plan to count from the same tests that feed the new grade breakdown, so the count and the chart cannot disagree. I also need to update CalsaLorFragmentTest to expect "4" in the initial-bind assertion and in the refresh assertion.

For the chart, I am adding GradeChartRenderer. It clears the container and draws one column per grade. Each column holds a count label, a bar whose height is scaled against the largest count, and a grade label. I coerce the maximum to at least 1, so an all-zero list does not divide by zero, and an empty list simply draws nothing. Labels are indexed by the same position as values, so the two lists must be the same length. The layout and the fragment binding still need wiring to a chart container. The test should pin the other counters unchanged, the new tests count, and that a refresh restores it.